In the comments view of a video, scrolling even a little partway down the list already behaves as if the bottom was reached: it tries to load more and pops the "no more comments" toast, even though the list still holds every comment and has more to scroll. That toast should only appear once the user truly reaches the end of the list. A mid-list scroll should do nothing beyond scrolling, so readers are not told there is nothing left while they are still reading.

The comment fragment's list probably decides to fetch the next page from the scroll callback alone. It likely reacts to any downward movement, or to a position check that is too loose, rather than waiting until the last rows come into view. When the server has already delivered all comments, that fetch finds nothing and the fragment shows the no_more_comment toast. So a small scroll in a long list both asks for a page and tells the user the list is finished. I want load-more, and therefore the toast, gated on the list really nearing its end.

I could suppress the toast alone, but that would hide the symptom and still send needless page requests on every scroll. Tying the trigger to the end of the list fixes both. It still needs a look how the fragment tracks "has more" versus "is loading", so that reaching the true end still shows the toast once. There are two edge cases. A list short enough that it cannot scroll at all should not loop on paging. A list that is already at its end should still report it.

The test should open the comments as the existing show helper does, wait for at least two rows, and confirm the recycler view can still scroll downward. It then resets ShadowToast, scrolls by 30 pixels, and idles. After that it asserts the list can still scroll down, so the scroll really stayed mid-list. It also asserts the no_more_comment toast was not shown. This needs RecyclerView, ShadowToast, R and assertFalse imported.